The certificate dialog's buttons are wired to a tangle of near-duplicate listener classes that reach into the dialog through static helper accessors. Continue, and the error dialog's cancel and view-certificate buttons, should use one shared listener per action. Behaviour must stay the same.

Today the continue button uses a `ContinueListener(this)`. The error dialog's cancel button uses `ErrorCancelListener`, and its view-certificate link uses `ErrorViewCertificateListener`. Elsewhere, `YesListener`, `CloseActionListener` and `NavigateActionListener` do the same jobs, but through static helpers such as `setAccepted`, `getMainDialog`, `getDetailDialog` and `showCertificateTextFor`. I want one listener per action, so I'm pointing these buttons at `YesListener`, `CloseActionListener` and `NavigateActionListener`. Those classes now touch the owner's `accepted`, `dialog` and `secondDialog` fields and call `showCertificateDetails` directly. The cancel button on the main dialog keeps `ContinueListener(this, false)`. I'm not rewriting `ContinueListener` itself, because it still serves that decline path.

For this to compile, the fields and `showCertificateDetails` have to be reachable from those listener classes. I also need to check whether anything else still calls the static accessors or the error listeners before I delete them.

`secondDialog` is already passed to `centerDialog` before the listeners are attached, so it should be set when they fire. Tests should pin down three things:
- Continue sets `accepted` to true and disposes only the main dialog.
- Cancel in the error dialog disposes `secondDialog` alone.
- View-certificate shows the details in `secondDialog`.